In the exchange list, a platform with no matching entry in the rate list shows no balance, or shows the balance and converted amount left over from a reused row. Every row should show its own balance, and its converted amount should be blank when no rate exists.

In `onConvert`, `tvMoney` is set only inside the loop, when a `rateList` entry's `platformId` matches the item. The converted amount in `tvLegalTender` is probably also written only in that branch. If no entry matches, neither view is written. The adapter reuses view holders, so such a row keeps whatever text the holder showed for an earlier item. That can be another platform's balance and converted amount. I want the balance to come only from the item's own score, so I set `tvMoney` from `item.score`, still rounded down, before the loop runs. I also reset `tvLegalTender` to an empty string so the matching branch is the only thing that fills it. I could track a "found" flag and handle the miss after the loop, but resetting up front is shorter and covers every path.

I am not changing anything else here. The `!!` on `rateList` still throws if `setNewData` has not supplied rates, and the HALF_EVEN conversion inside the branch stays as it is. A test should bind a holder to a platform that has a rate, then rebind the same holder to a platform without one. The second binding should show that platform's own rounded-down balance and an empty converted amount.